The flow callback contract and the downloader's result accessors are being renamed across the SDK: the failure hook is now onError, and the play-info selector comes from buildResult. DownloadStatusCallback still uses the old names, so it no longer implements the interface or builds. It needs to follow the new names while behaving exactly as before.

DownloadStatusCallback implements BaseFlow.FlowCallback. In onSuccess it sets session.mediaInfo from getMediaInfo and session.sourceInfo from getPlayInfoSelector, both before calling the session callback, because getDownloadList reads them. Its onFail forwards the code and message to session.callback.onFail. The interface now declares onError(int, String), and the flow exposes buildResult in place of getPlayInfoSelector. VideoPlayInfoCallback and AuthCallback are moving to the same names. Until this class follows, it fails to compile, or at best its failure handler is never invoked.

The change is a rename only. The ordering in onSuccess stays as it is, the null check on session.callback stays, and the outward session callback keeps its own onFail name, since only the flow-facing interface changes. I still need to check that no other FlowCallback implementers use the old names. A test should drive a flow failure and assert that session.callback.onFail receives the same code and message. It should also check that both session fields are populated before the session callback's onSuccess runs.